This skill base class no longer builds. The simulation, basic-attack skill and target selector it relies on have had members renamed, but this file still uses the old names in three places. It should compile again against their current API, with the same behaviour as before for projectile freezing, secondary targeting profiles and clearing a projectile's effects from its team.

Three call sites still use stale names. The projectile freeze loop asks the simulation for getActiveSkill. getActiveProfile reads useSecondaryProfile on a BasicAttackSkill. The projectile cleanup calls TargetSelector.findUnits with notSelf and sameTeamAs(owner). This file is the only one I am touching, so the current equivalents probably already exist elsewhere as getSkill, targetingConfigured and findAllUnits. The right move is to point these sites at those members rather than add aliases or wrappers to the other classes, which would keep two names for one thing.

The risk is that a rename hides a change in meaning. I still need to confirm three things. getSkill should return the same active skill, or null when there is none, because the freeze rule depends on that. targetingConfigured should mean "use the secondary profile" and not merely "targeting was set up". findAllUnits should take the same predicate and team filter and return every matching unit. Tests should cover a projectile with no skill being frozen, the switch to the secondary profile when an ally is hurt and enemies exist, and every teammate except the projectile losing that projectile's effects.